The extender overview table model compares extender status against bare integers: 1073741824 for bit 30 and Integer.MIN_VALUE for bit 31. It does this both in the property-change listener and in the query that fills the table. A reader cannot tell what these bits mean without working out the values. The same status bits could also drift apart between the two places. The status checks should name the extender "new" and "active" flags from the shared data-model constants, with behaviour unchanged. This matches the cleanup of magic numbers in the other extender panels.

Today the status listener in ExtenderDataTableModel works out two values, `validated` and `activated`. It uses `Utilities.areBitsSet` against the literal 1073741824 (bit 30) and Integer.MIN_VALUE (bit 31). `validated` is 1 when bit 30 is newly set. `activated` is 1 when bit 31 is newly set and bit 30 is clear in the new value. Either one forces `updateFromScratch`. `getDataCollection` separately passes Integer.MIN_VALUE and 1073741824 to `getExtenders`. A comment says these are the same two bits, but nothing in the code ties them together.

I want to replace the literals with the named extender status constants in TeraConstants: `TeraConstants.Extender.Status.NEW` for bit 30 and `TeraConstants.Extender.Status.ACTIVE` for bit 31. Other extender code already uses `TeraConstants.Extender.Type.*` for type bits, so using that home keeps things consistent. It is better than adding private static fields in this class, because the data manager and other panels test the same flags. Before I switch, I need to confirm that NEW really equals 1 << 30 and ACTIVE equals Integer.MIN_VALUE. I also need to check that they are int constants, so the calls resolve to the same `areBitsSet` and `getExtenders` overloads. If either value differs, the refresh logic changes without any sign of it. I will keep the argument order to `getExtenders` exactly as it is, ACTIVE first and then NEW. The conditions stay the same, including the check of the new value against NEW in `activated`, and I only add the import.

No behaviour change is intended. A test should confirm two things. First, a status change that newly sets only the ACTIVE bit triggers a full rebuild, while the same change with NEW also set does not count as activation. Second, `getDataCollection` returns the same extenders as before. A small check on the constant values would guard against drift.